When the main screen finishes straight away because no user is saved, the home banner's tick thread keeps running after the screen is destroyed. It must stop when the screen goes away. Later ticks must still not crash, so the app neither leaks the thread nor fails.

The StartTest case withoutSavedUserLoginShows starts MainActivity_ without a saved user. It checks that LoginActivity_ is started next and that main is finishing. It then destroys the controller and idles the main looper for about 11 seconds, so it only proves that later banner ticks (every 5 s) do not crash. It never checks that the tick thread itself ends, so a thread that keeps running after destroy goes unnoticed. The banner's thread probably lives in a field named "ticker" on the superclass of HomeFragment and of the detail screen. It should end when its owner is torn down.

In the test I fetch the HomeFragment through MainScreenTest.frag. I capture its thread with the shared AppTest helper ticker before destroying, and call assertStopped afterwards, which joins for up to 2 s and asserts the thread is dead. I keep the long idle loop so the no-crash guarantee stays pinned. The real stopping logic sits in the banner owner code and still needs a look.